The array loops in the Escher record classes name their counter `i0`. This appears in the read path and the write path of EscherEmbeddedRecord, and of EscherBinaryRecord2 as well. The name is unclear and makes these short, single-level loops harder to read than they need to be. I want the counters in these classes to use a plain, conventional index name. Behaviour must stay exactly the same: the same bytes are read and written, in the same order.

Right now each record fills `header` with 16 unsigned bytes from the stream. When its presence condition holds, it also fills `extraBytes` with 16 more. For EscherEmbeddedRecord the condition is `(0x000003D4 ^ this.instance) != 0`. For EscherBinaryRecord2 it is `(this.instance & 0x00000001) != 0`. On write, it puts each element back with `putUnsignedByte`, and the `extraBytes` loop is guarded by `hasExtra`. All four loops use the counter `i0`. The suffix suggests nesting depth, but none of these loops is nested, so the suffix only adds noise.

I will rename the counter to `i` in every one of these loops, in both classes, and leave everything else alone. That covers the bounds `< length`, the casts to `short`, the presence conditions and the `hasExtra` bookkeeping. I am not switching to enhanced for-loops or bulk array reads. That would change the shape of the code more than this cleanup calls for, and the write side needs the explicit cast per element anyway. Each loop declares its own counter, so reusing `i` across loops causes no clash. I should check the rest of each method for an existing local named `i` that would now shadow or conflict. Other classes probably use the same `i0` pattern and may need the same rename. Nothing needs new tests. An existing round-trip test that reads and rewrites a record, with and without the extra bytes, should still give identical output.